Opening the form for a map reference node whose parent map has not been chosen yet fails. Building the input and output anchor fields dereferences the parent map, so a freshly created reference node cannot be edited at all. The form should open normally in that state, with the anchor validators working without a parent map element until the user picks one.

Right now the form casts the base node to MapRefNode and, for the input and output anchor editors, calls MapRefNodeGuiHandler.getRefAnchorValidator with the node's own anchor element and with getParentMap().getInputMapElem() or getParentMap().getOutputMapElem(). The comment above states the assumption outright: the node has to have a parent map already. But the parent map is itself chosen in a field on this same form, just above the anchors. So a new reference node with no parent map hits a null dereference while the form is being built, and the user can never reach the field that would fix it.

The smallest fix is to check getParentMap() for null at each of the two call sites and pass null as the parent element when it is missing. The alternatives are to skip the anchor fields or to require a parent map before the form opens, and both would block the normal way of filling in the form. Passing null only works if getRefAnchorValidator handles a null parent element, and I still need to confirm that it does, for example by treating any anchor as unvalidated or by reporting that a parent map is needed. I also need to update the comment so it no longer states the old assumption. A test should open the form for a MapRefNode with a null parent map and check that both anchor fields are built without an exception, and it should also check that validation still uses the parent's elements when a parent map is set.